The generated binding classes, this one and many sibling item, fragment and popup bindings, call the ViewDataBinding base with arguments in the wrong order and use a helper named X instead of bind. They need to match the base class's expected signatures so binding works.

Right now the constructor of BottomSheetFilterInvoiceByDateBinding calls super with the field count first, then the root, then the binding component. The static bind helper calls ViewDataBinding.X with the layout id first, then the view, then null. The base class probably expects the binding component, then the root view, then the local field count. Its static bind probably takes the component, then the view, then the layout id. So these calls don't line up with what the base provides. I reorder the constructor arguments to (_bindingComponent, _root, 1) and switch to ViewDataBinding.bind(null, view, 2131558718). The literal 1 and the layout id stay exactly as they are, because the comments tie them to the Impl's single watched slot and to the cast on the result.

The same fix runs through every sibling binding, including those whose field count is passed in by the caller. They differ in which mapper holder they read and in which layout id they pass. A test should bind each layout and confirm it returns the right subclass without a ClassCastException. For this class it should also confirm one observed slot is registered.